SimplePlayer's view-binding class does not build against the ButterKnife API the project uses. It imports helpers with unclear names and lacks the unbind method that Unbinder requires. The screen's top bar and video player need to bind cleanly so the player screen compiles and works.

SimplePlayer_ViewBinding's constructor assigns topBar and videoPlayer through c.c(...) from butterknife.b. That name is unclear and probably not part of the public ButterKnife API, so it likely won't resolve. The class also implements Unbinder without defining unbind(), which on its own keeps it from compiling. I'll switch both lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids (R.id.topbar, R.id.video_player), the same "field '…'" description strings and the same target classes (QMUITopBarLayout, NiceVideoPlayer). I'll also add an empty unbind() override.

I could make unbind() null out the two fields, but the other binding classes in this package are getting the same empty override. Keeping them uniform and minimal seems better here. This player screen has no click bindings, so no listener wrapper is needed.

A test should check that binding against a layout containing both ids fills both fields with the right types. It should also check that a missing id fails with the field description in the error.